The effects test class is hard to read and maintain. Its helpers and locals use one-letter or cryptic names (s, z, m, p, pot, seeded, chicks, stone), and one test chains an assignment inside an expression. The neighbouring test classes use readable names such as `scene`, so this file stands out. Anyone debugging a failing egg, splash or wind-charge test has to decode the code first. I want the file rewritten so each helper and variable says what it is, in the same style as the other tests. Every test must still check exactly the same behaviour and expected values.

Today each test in this class builds a `Scene`, spawns mobs or places blocks, fires an item and asserts on the outcome. There are four static helpers. `pot` builds a stack with `POTION_CONTENTS`, or with null contents when no effects are given. `seeded` shoots for 20 ticks, reseeds the level random and then lands. `stone` fires at a stone target. `chicks` formats the chicken count, whether the chicken is a baby and its variant texture. The logic is fine, but a reader has to work out what `s`, `z`, `a`, `b`, `c`, `o` and `v` stand for. In `potion`, the line `z = (s = new Scene(o)).mob(ZOMBIE)` hides a scene swap inside an expression.

This is purely a readability problem, so I am keeping it a pure rename and reformat. `pot` becomes `potionOf`, `seeded` becomes `landSeeded`, `stone` becomes `shotAtStone`, and `chicks` becomes `hatched`, which reads naturally inside `assertEquals`. Locals get role names: `scene`, `zombie`, `sheep`, `player`, `pos`, `bottle` and `push`. In `splash` the three zombies become `near`, `far` and `out`, which tells the reader what the 8-block positions are for. In `windCharge` the second zombie becomes `aside`. I also move `@Test` onto its own line, as the other test classes do.

I am tempted to go further, for example by pulling the shared "scene plus zombie" setup into a fixture or parametrizing `fallbacks`. I will not. That would change how failures are reported and mix structural change into a naming cleanup. A straight rename is easy to review because the expected values in the assertions stay word-for-word identical.

There are a few things I have to keep exact. `landSeeded` must keep its order: shoot, then `setSeed`, then `land`. The seeds 0, 4096 and 4104 only produce the expected chickens if the random is reseeded after the projectile is already in flight. In `potion`, splitting the chained assignment into `scene = new Scene(bottle);` followed by `zombie = scene.mob(ZOMBIE);` has to keep the same order: the new scene is created first, then the zombie is spawned in it. The name `out` appears twice, as the unaffected zombie in `splash` and as the result list in `fallbacks`. The two live in separate methods, so there is no clash. In `fallbacks` the long `List.of` wraps over two lines, but the order of stacks must stay the same, because the expected string depends on it. All literal strings stay untouched, including "1 true cold_chicken", "4 true temperate_chicken" and the long fallback string.

Nothing else in this file depends on the old helper names. They are static and package-private, though, so I still need to check that no other test in the package calls `pot`, `seeded`, `stone` or `chicks` before I rename them. The imports stay as they are, and `ThrownItemProjectile` is still used in `noPlayer`. Other test classes are getting their own new assertions alongside this work. That is separate from this file and does not affect the rename here.

For verification, no new test is needed. The proof is that every test in this class still passes with the same expected values. A behaviour-neutral refactor should leave the pass/fail set unchanged. If any seeded chicken assertion starts failing, that most likely means I disturbed the shoot/reseed/land order, and I should look there first.